The XPDL transition builder can only write unconditional transitions, and it is package-private. A service outside its package, one that turns process maps with gateways and button or group conditions into XPDL, can neither use it nor express those conditions. Transitions need to be able to carry a condition expression over the process variables. They must still stay unconditional when no condition is given.

Right now XpdlTransitionBuilder writes a Transition element with its Id, From and To attributes, followed by the ExtendedAttributes block with the graph style and line paths. It has no way to hold a condition, and the class is package-private, so the new XpdlBuilderService in another package cannot create transitions at all. I make the class public and add a fluent withCondition setter that returns the builder, the same style as addLinePath. I keep create unconditional rather than adding a second factory overload. In buildElement the Condition element goes after the attributes and before ExtendedAttributes, which fits the XPDL 1.0 child order. I write it with Type="CONDITION" and the expression as text content. A null or blank condition writes nothing, so existing callers keep their output.

XpdlActivityBuilder has to become public in the same way, and it gains route, join/split and accept-button support. The service is what turns ButtonCondition, SimpleCondition and GroupCondition into expressions. The button ones compare the Action variable. Tests should check three things. A conditional transition emits exactly one Condition with the right Type and text, placed before ExtendedAttributes. Null, empty and whitespace-only conditions emit none. The Id, From and To attributes and the line paths stay as before.